When loading more items fails on malformed JSON before any row of the new page is parsed, the page counter stays advanced. The next "load more" then skips a page, and users silently miss items. A failed, empty load-more should leave the page position as it was before.

In this activity the parse loop catches JSONException, prints it, and carries on. The comment above the catch says rows parsed before the error stay in the list and Net stays true, so onPostExecute treats a partial page as a success. Each tab (all, yingping, zaliang, huabao, duanpian, yinyue, taici) keeps its own page counter and list. The counter was probably bumped before the request on DRAG_MORE, so a failure that yields no rows leaves it pointing past a page that never arrived.

In the catch block I'll step back the counter that matches `selected`, but only when index is DRAG_MORE and that tab's list is empty. If some rows did parse, the page counts as consumed, the same as the comment's partial-success rule. A refresh doesn't advance the counter this way, so it needs no rollback. The same guard goes into the sibling list screens. A test should cover a DRAG_MORE parse failure with no rows, which restores the counter. It should also cover one with partial rows, which keeps the counter advanced.